Two checks in AppConfig give wrong answers. The "has any download" check looks at the default download directory instead of the one actually configured, so it can report wrongly when a custom directory is set. The tag check matches substrings, so asking for "r4" falsely succeeds against "v42,r42". Both should reflect reality.

The download check tests `File(defaultDownloadDir).exists()` together with the private directory. Downloads go to the configured `mDownloadDir`, so a user who changed it gets an answer based on a folder they may not use. I switch the check to `mDownloadDir` and keep the existence-only semantics and the catch that leaves the result false. Whether `mDownloadDir` can be empty or unset at this point, and so make `File("")` report false, still needs a look.

`hasTag` calls `tag.contains(tagName)` on the raw string, so any substring counts. I split the tag string on runs of non-alphanumeric characters and look for an exact element. That handles commas, spaces and other separators without fixing one delimiter. One edge case: a `tagName` that itself contains punctuation, such as "v4-2", can never match now, so I should check how callers form tag names. Tests should pin down "v42,r42" matching "v42" and "r42" but not "r4", a blank tag string giving false, and a missing directory giving false.